The build-freshness fingerprint ignores the assets directory. When only files under assets change, prep is probably treated as up to date and skipped, so stale assets ship. Edits to asset files need to invalidate the cached result the same way edits to resources already do.

Today this method builds a fingerprint string from a list of files: the program itself when the "self" option is set, the aars, and every regular file under res, walked and sorted. For each one it records the path, size and last-modified millis. Assets never enter that list. So a change to an asset leaves the string the same, and anything that compares it probably sees no change.

I'll mirror the res handling. I read the "assets" option, and if it is present and names a directory, I walk it, keep only regular files, sort them and add them to the list. Sorting matters so the fingerprint stays deterministic across walks. If the option is missing or the path is not a directory, the list is unchanged and the fingerprint matches what it is today. A test should show that touching or resizing an asset changes the result, that an absent assets option leaves it unchanged, and that file order is stable.